The codebase has collected misspelled and unclear identifiers that make it harder to read and search. The bag-row accessors on Bags are spelled "Deatils". The preference helpers in utility are spelled "Prefence". Several locals carry opaque names such as data2, c3, c4, ScanActivity, Customer_Name and maxWeig, and there are leftover unused fields. Please clean up these names across the activities so the code reads correctly and follows Java naming conventions. App behaviour, saved-state keys and stored data must stay exactly as they are. This is a readability pass only.

In the wards activity, saved state is restored by looping over NO_OF_BAG_ROWS. For each row it reads the serializable "oldbagrows" + i and passes it to setHashMapOfBagDeatils. onSaveInstanceState writes the same keys from getHashMapOfBagDeatils. UpdateInputs also reads each bag's weight through that getter before calling putBarcodeIntoDB. The scan method names its Intent local ScanActivity, which reads like a class name. The crash-reporting path builds a map called data2 before calling Mint.logException. None of this is wrong at runtime; the names are simply misspelled or uninformative.

The root of the accessor problem is the misspelling on the Bags class. I'm renaming getHashMapOfBagDeatils and setHashMapOfBagDeatils to the Details spelling. I'm not adding deprecated aliases. These are in-app classes, and keeping two spellings would preserve the confusion this pass is meant to remove. So every caller has to move in the same pass: this activity and activitycommonarea both use the pair. A project-wide search for "Deatils" should confirm nothing else still references the old names. The same applies to getPrefence and getBooleanPrefence in utility, whose callers I still need to find and update.

The Bundle keys stay "oldbagrows" + i. Only the method names change, so state saved before an upgrade and restored after it still round-trips. The setter keeps its behaviour of assigning and returning the map. The "Wards-Barcode" key sent to Mint also stays the same, so crash dashboards group the same way. The Intent extras "AutoFocus" and "UseFlash" and the SCAN_ACTIVITY request code are untouched. Local renames such as scanIntent and crashData have no effect outside their methods.

Elsewhere the same spirit applies. In the daily logs activity, c3 and c4 become descriptive cursor names and totalBarcodeByDate1 is renamed. The unused tempDate11 and tempWard22 fields are dropped; I should confirm nothing reads them. For testing, the main thing to pin down is a save/restore cycle of the wards and common-area screens: rotate with bag rows filled and check the weights survive. Submitting wards should still store the same weight per barcode. Beyond that, a clean compile is the real check that no renamed call site was missed.